The EV battery settings screens (V2G and minimum-SoC) no longer compile against the current shared APIs. The view models now expose their wording through getter functions. The information banner takes its text under a different parameter name. The battery range view takes its listener as a property. Some bitmap helpers changed shape too. The screens should build again and behave as before.

In the V2G battery settings fragment I read `wording` as a property on the view model. I call `setInformationView` with a `contentMessage` argument and attach the range listener through `setListener`. Those names are probably out of step with the view model, `InformationView` and the battery status view. The probable new forms are a `getWording()` function, a `text` parameter and a settable `listener` property. I am not renaming those APIs back. Other screens use the same components, and the minimum-SoC fragment needs the same treatment. There I switch to `getWording()`, `getBatteryTypeBannerWording()` and `text =`. I also point the `ResourceTransition` alias at Glide's `Transition`. Its bitmap helpers become chained extension calls.

Edge cases stay where they were. A missing `SOC_MIN` or `SOC_TARGET` key still reads as 0, as the existing comments note. The new `!!` on the gradient shade bitmap will throw if that helper returns null, so I need to confirm when it can. A check should cover that both screens compile, that the banner shows the message and still hides when `isMessageVisible` is false, and that range changes still reach `rangeChangeListener`.